In the registration screen, the parameter names of the register and post-register login helpers do not say what the values are. "identifier", "identifierValue", "newPassword" and "phoneNo" hide what gets passed along to the request factory. Rename them to say what they carry, with no change in behaviour.

doRegister takes (identifier, identifierValue, newPassword, type). Its caller passes the literal "phone" first, then userName, userPsw and userType, so "identifier" is really the terminal/login type and "identifierValue" is the user name. That user name goes to createRegisterRequest twice: once as the account and once as the last argument. I rename the parameters to terminalType, userName, password and type so the call to createRegisterRequest reads plainly. The argument order stays exactly as it is. loginAfterRegister names its first parameter phoneNo, but it receives the same user name, so that becomes userName. The "phone" literal passed to createLoginRequest stays. This matches the cleanup in LoginActivity's loginByAccount, where account1 and password1 become account and password.

This is purely a local rename, so callers need no edits because Java parameter names are not part of the signature. I have to make sure each new name replaces every use of the old one in the method body, especially the repeated user name argument. A test should only confirm that the register and login requests are built with the same values as before.